When the app is opened from a deep link, the link is lost at the splash screen, so the main screen never sees it and cannot respond. The main screen should get the link that launched the app. In this same pass, the splash screen should switch from the old analytics helper type to GarnoLixHelper, as other screens are doing.

In SplashActivity, openMainActivity builds a fresh Intent for MainActivity from appContext and sets new-task flags. It never copies anything from the intent that started the splash. Any deep-link URI in getIntent().getData() therefore stops at the splash, and MainActivity has nothing to read. The smallest fix is to copy the data URI onto the outgoing intent with setData. I keep the explicit component and the flags as they are. If the launch has no data, getData() returns null and setData(null) leaves the intent the same as before, so a normal launch behaves as it does now. Whether MainActivity actually reads getData(), and does so in onNewIntent as well as onCreate, still needs a look.

At the same time I swap the injected AnalyticsHelper for GarnoLixHelper from the camera package. PhotoSentActivity, PhotoPreviewActivity and the fragments are moving to the same type. The field name analytics stays, so the call sites in this class probably keep compiling, but they are worth checking against the new type's methods. A test should launch the splash with a data URI and assert that the MainActivity intent carries the same URI. It should also check that a launch without data still works.